The broadcast receivers use meaningless local names such as intent1, intent2, intExtra and stringExtra. In CallReceiver, the intent that opens the after-call screen is one of them. These names make the call-state handling harder to read and review. The locals should be renamed to say what they hold, without changing any behaviour. That includes the flags and the IS_CALL_END preference check.

In CallReceiver, when the call state is idle and the IS_CALL_END preference is true (it defaults to true), the receiver builds an Intent for AfterCallActivity. It adds NEW_TASK, BROUGHT_TO_FRONT and EXCLUDE_FROM_RECENTS and then starts it. The local holding that intent is called intent1, which says nothing about its purpose and sits next to the receiver's own intent parameter. I'm renaming it to afterCallIntent. The same cleanup goes across the other receivers: intExtra becomes notificationId, alarmId or reminderId, stringExtra becomes type, and the bare intent2 and intent3 become serviceIntent or bedTimeIntent. I'm choosing descriptive names over extracting helper methods because the goal here is readability with no behaviour change.

Nothing outside the method refers to these locals, so no other code needs to change. The flags, their order, the preference default and the ringing and off-hook branch all stay the same. A test would check that an idle state with the preference unset or true starts AfterCallActivity with the same three flags, and that the preference set to false starts nothing. Mainly I need a clean compile and existing tests passing.